The "Thanks" end page of the survey pager sets its message text to a fixed size of 25. That size is written separately from the text sizing used elsewhere in the survey. The page should take its text size from the survey's shared default, so it stays consistent and changes in one place.

Right now the `Thanks` layout builds its `TextView` and calls `setTextSize(25)`. The value is a magic number that lives only in this view. If the survey's standard text size is tuned, this page is easily missed. The project has a shared values holder, `SurveyValues` in `com.lanvolia.android.wrap`, and I'll use its `DEFAULT_TEXT_SIZE`. That avoids adding another private constant in `Thanks`, which would just move the duplication.

I still need to confirm that `DEFAULT_TEXT_SIZE` exists and is a numeric type that `setTextSize` accepts. I also need to check its value. If it isn't 25, the thanks message will visibly change size, which is probably intended but worth a look on a device. The import is the only other edit needed here. The back button's sizing stays as it is. A test, if any, would assert that the thanks text view's size equals the shared default.